Stat plots read their X and Y lists through the old matrix-token evaluation path, while the rest of the calculator is moving to the Symja expression engine. Scatter plot Y lists should be read through the same evaluation as other plot data. Non-numeric lists must still raise the same STAT PLOT data-type error.

At present, ScatterPlotType builds the Y expression with MatrixNode.toExpression and passes it to MathEvaluator.evaluate. It turns the resulting MatrixToken into doubles with toDoubleArray. A null result raises the DATA_TYPE CalcError naming yListLabel. The base StatPlotType reads X the same way, and the box-plot and histogram frequency lists use the same old path. That old path is being retired in favour of Symja IExpr values. So I switch this read to parseAndEval, which returns an IExpr, and call toDoubleVector.

The list variable may evaluate as a column matrix rather than a flat list, and toDoubleVector probably needs a vector. So I wrap the expression in Flatten(...) before evaluating. That keeps one-column lists working. I keep the null check, because toDoubleVector should return null for symbolic or otherwise non-numeric content, and the existing error message stays the same. This also needs the IExpr import. The X path in StatPlotType, and the box-plot and histogram frequency reads, should change the same way so that all plot types stay consistent.

A test should cover three cases. A numeric Y list should plot with the right values. A column-shaped list should flatten correctly. A list containing a symbol should still raise the Y data-type error.